The ad code on the background-colour screen, and on several other screens, overrides AdListener callbacks with unclear one-letter names: a(), b(), c() and d(). It also sets the interstitial's listener through a method called a(...). Nobody can tell which ad event each override handles, and the comments repeat those names, so they don't help either. These should use the ads SDK's documented callback and setter names, so the code reads plainly and stays correct as the SDK changes. The banner and back-press behaviour must not change.

Right now the banner listener in this activity overrides c(), d(), b() and a(), plus onAdFailedToLoad(int), which already has a readable name. Besides onAdFailedToLoad(int), which hides the banner, only a() does real work: it makes the adView visible again after a failed load has hidden it. On back press, if showInterstitialAd() returns true, the code attaches a listener with interstitialAd.a(...). Its c() clears the listener with a((AdListener) null), nulls interstitialAd and adRequest, calls initAds() and then finishes. Its a() only calls super. From what each override does and how it is used, c() is onAdClosed, d() is onAdLeftApplication, b() is onAdOpened, a() is onAdLoaded, and interstitialAd.a(...) is setAdListener.

I will rename these in place and keep every body as it is. I considered dropping the overrides that only call super, since they do nothing. But keeping them makes this a pure rename, and I can review it against the current behaviour one line at a time. The explicit (AdListener) cast on the null argument was probably there to pick one overload of a(...). With setAdListener(null) it is probably not needed, but I should confirm that the call resolves to a single method. The comments that mention c() and a(), including the Javadoc on the back-press handler, must use the new names too, or they will point at methods that no longer exist.

The same pattern appears in ButtonColorActivity, IconSelectionActivity and HowToUsePreference, and probably in other places as well. I will search the whole project for leftover a/b/c/d overrides on AdListener and for interstitialAd.a( calls, so that nothing is left half-renamed. A test should check three things. First, back press finishes at once when showInterstitialAd() returns false. Second, when it returns true, the screen finishes only from onAdClosed, after the listener, ad and request are cleared and initAds() runs. Third, the banner becomes visible again on onAdLoaded after a failed load.